The order report screen's presenter does not compile against the current data and UI layers. It calls profile repository methods that are not available, uses outdated parameter names for the order-info request, the gratuity model and the address item, and passes the wrong collection types to the map view. Get it building again, reading currency, tips and driver-blocking settings from preferences.

The presenter's lazy properties call `preferencesHelper.currency`, `profileRepository.getDisplayTipValues()`, `isShowTipsForDriver()` and `getShowWorkerDislike()`, which the presenter cannot use as written. The file of extension helpers already has what is needed: the currency symbol derived from `profile.balanceCurrency`, the `DISPLAY_TIPS` and `ALLOW_BLOCK_DRIVER_ON_COMPLETION` flags, and the `TIPS_VALUES` text. They are private to that file, so the presenter cannot call them. I widen them to internal rather than copy their preference keys into the presenter, so each key stays in one place. `getTips()` returns a nullable string, so the presenter needs `orEmpty()`. The doc comment says the flags are read fresh on each call, but the presenter wraps them in lazy delegates, so each value is read once per presenter. That is acceptable here.

The same presenter needs other fixes. The request argument is named `renewRoute`. The success result needs a cast to `OrderInfoResponse`. `showMap` needs `ArrayList` copies, and the route list stays null when there is none. The no-tips `GratuityUiModel` is built from `text`. The address item uses `address` with a boolean parse flag. A test should check that the tips and block-driver flags follow their preference values, and that missing tip values give an empty string.